Network helpers are split across two places. Several background tasks call an `ApiClient` class in the enrollment package, while others use the shared `AppUtils` in `utils`. The unenroll call in `RawFetchTask` should go through the shared utilities like the rest, so there is one networking entry point.

Right now `RawFetchTask` imports `ApiClient` from `ebanking_activities.enrollement` only so it can call `postUnenroll(headers)`. It already imports `com.quanelix.application.utils.AppUtils`. The other tasks are moving their `requestJsonObject`, `requestUrlPlain`, `requestObject` and `isNetworkAvailable` calls onto `AppUtils`, and some beans and views are switching from an enrollment-package `AppUtils` to the utils one. So `ApiClient` is probably on its way out. I switch the call to `AppUtils.postUnenroll(headers)` and drop the now unused import, rather than keep a second client alive just for unenroll.

Everything after the call stays as it is. The task still treats `getSize()` in the range 200 up to but not including 400 as success and returns "" otherwise. I still need to check that `AppUtils.postUnenroll` has the same signature and the same return contract. A test should confirm that a 200 reply returns the body, and that a 400 reply or a cancelled task returns "".